The Bluetooth scanner pager screen is still typed against an old binding class that no longer matches the layout it inflates, now that the generated binding classes are named after their layouts. The screen should build, inflate cleanly and keep its pager and three image buttons working.

`BluetoothScannerViewPagerFragment` extends `BaseBindingFragment<ReceiptPagerBinding>`. Its inflater lambda calls `DataBindingUtil.inflate` on `R.layout.fragment_bluetooth_scanner_view_pager`, so the binding type comes from what the mapper returns for that layout. The mapper's imports are moving from descriptive names like `ReceiptPagerBinding` to layout-derived names such as `FragmentBluetoothScannerViewPagerBindingImpl`. After that, the generic argument and the object the mapper produces probably no longer line up, so the screen fails to compile or fails on the cast when it inflates. The fix is to swap the import and the type argument for the layout-named class. I will pick the concrete class the mapper creates rather than only the abstract parent. The lambda and the `false` flag stay as they are.

The new binding stores the view model as `pagerState` under variable id 617. It wires the prev, next and dots images to click listeners on rebind. When the model is null, those listeners are cleared. `onFieldChange` always returns false, so changes inside the model never trigger a rebind. Other places that still refer to `ReceiptPagerBinding` need a look. A test should inflate the fragment and confirm the binding is the expected class. It should then set the view model and check that the three image buttons get click handlers, and that setting the model back to null clears them.